Many paged list services build a PageInfo from the queried page, replace its list with converted DTOs, and then copy pages, total, pageNum and pageSize over one by one. This is repeated boilerplate across the services. The aim is to drop it without changing the paging metadata callers see.

In this method, a PageInfo is built from productPackageStrategyList, its list is swapped for productPackageStrategyInfoList, and then pages, pageNum, pageSize and total are set again from the same productPackageStrategyList. The comment above notes that setList only replaces the queried rows. If the PageInfo constructor fills in the paging fields from the Page it is given, and the list swap leaves them alone, these four setters just rewrite values already there. The same block appears in many other service impls: BaggageMarkupPolicy, SysUser, QuotationManage, MetaSupplierOnOff and more. I'll remove it everywhere instead of moving it into a shared helper, since a helper would still only copy redundant values.

The risk is that this assumption is wrong. I still need to check the PageHelper version in use to confirm that the constructor copies these fields from a Page and that setList doesn't recompute them. A test should run a paged query over more rows than one page holds, map the rows, and check that total, pages, pageNum and pageSize match the query page and not the size of the mapped list.